Across many source files, the imports of HoMsgClass and the record/login message-id classes sit stranded after the org.greenrobot and org.json imports, with no blank line before the class or its Javadoc. This is messy and inconsistent. They should sit with the other online.ho imports.

In BloodRecordActivity, the imports of online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.record.RecordMsgId come after the org.greenrobot.eventbus group. They run straight into the class declaration with no separating blank line. This looks like a mechanical insertion that was appended instead of merged. Many other classes have the same pattern, whether they are activities, managers or message handlers. I'll move both imports up to the end of the online.ho block, just before the blank line that opens the third-party group. The project's grouping is then kept without re-sorting anything else. Sorting the whole block alphabetically would churn far more lines for no gain.

This changes only ordering, so behaviour is unchanged. The same regrouping has to be applied to every affected file, including ones that also import LoginMsgId or AccountMsgId. In those files I need to check that nothing ends up duplicated or dropped. A compile of the module is the real test.